Across the activities, the setup methods named initScreenMetrics and initProgressDialog do not do what their names say. In SearchActivity, one wires up the debounced search input and the other sets up the swipe-refresh list. The misleading names make onCreate hard to read and risky to reorder. Each should be named for what it actually does.

In SearchActivity, onCreate calls initHeader, initScreenMetrics, initPoiSearch and then initProgressDialog. initScreenMetrics subscribes to RxTextView.afterTextChangeEvents on etSearchInputAddress with a 300 ms debounce. initProgressDialog sets the SwipeRefreshLayout colours and its refresh listener. Neither touches screen metrics or a progress dialog, so I am renaming them initSearchInput and initList. That is a pure rename, so the call order in onCreate stays exactly as it is. The other activities get the same treatment: there the names become initView, initHeader, initMessageCount, initFragments and initViewPager. Comments that name the old methods need updating too.

Some activities, such as VerifyPasswordActivity and GuideActivity, override initProgressDialog and initScreenMetrics as interface or base callbacks. Their names probably come from a declaring type in another file. Renaming those to onGestureVerifySuccess, onForgetGesture and onEnterClick means the declaring interfaces and their callers must change with them. Those overrides need a look so that nothing still calls the old names. Behaviour stays the same, so the check is simply that the project compiles and each screen still initialises in the same order.